StringHelper still depends on the unclear t4.i_2 helper to build and report the exception in checkNotNull. It also carries two stray helpers, iterator and toObject, that reach into unrelated service-loading and Bugly types. The helper class should stand on its own. It should throw a plain NullPointerException carrying the given message and keep only the string and stage utilities it actually needs.

Today checkNotNull throws when the int flag is 0. First, though, it passes the message through t4.i_2.i and hands the exception to t4.i_2.j under that class's name, so every caller depends on t4.i_2 and its side behaviour. Other classes are moving off t4.i_2, but this file keeps the project tied to it. The iterator method wraps a fixed one-element list around c5.a, cast as g5.k_2, and rethrows any failure as ServiceConfigurationError. toObject fills a Bugly k_2.a from a k_2 struct. Neither belongs in a string helper.

I'll make checkNotNull throw new NullPointerException(str) directly. That drops whatever t4.i_2.i did to the message, so the text callers see is now exactly str. I'll delete iterator and toObject rather than move them. Probably nothing calls them, but I still need to search the project for callers and remove any imports of Iterator, Arrays and ServiceConfigurationError that are left unused. getStageName and concatInt stay as they are. A test should check that checkNotNull(0, msg) throws an NPE whose message equals msg and that a nonzero flag returns normally.